If starting a managed Jupyter server fails or is cancelled after its process is already running, the process is left behind. This can happen while the tool window tab is being set up or while we wait for the server address. Any failure or cancellation at that point should terminate the spawned server process, so orphaned servers don't accumulate.

Right now the runner launches the process, attaches a listener to the handler, and then switches to the EDT to set up the tool window tab. It registers a disposer on the project, calls handler.startNotify(), and suspends on address.await(). Any exception in that stretch propagates with the process still alive: a coroutine cancellation while awaiting the address, a failure in setupTabInToolbar, or an error before Disposer.register runs. The project disposer covers only the late case where the project closes, and only if registration was reached.

I'll wrap the tab setup, the disposer registration, startNotify and the await in a try. The catch destroys the process and rethrows. I catch Throwable so that CancellationException is covered too, and rethrowing keeps cancellation semantics intact. I call process.destroy() instead of handler.destroyProcess(), probably because the handler may not have had startNotify called yet. A test should cancel the job during the await and check that the process is no longer alive.